In the alarm reminder's broadcast handling, the lambda that saves freshly mapped user panel data names its parameter `uiDetailedUserPanel`. It is not clear that the value is a detailed panel, and the name does not match what the chain produces. The parameter should have a plain, accurate name so the code reads correctly. Behaviour must stay exactly as it is.

The reminder calls `repository.getUserPanelWithoutSessionChecking()` and maps the result with `userPanelMapper.mapFromNetwork`. In `doOnSuccess` it hands that value to `UserPanelUpdater.saveUserPanelData` along with the context, preferences, storage and style provider. Next it maps to `UiUserPanel::activeDiets`, which tells me the element type here is `UiUserPanel`. The lambda parameter is called `uiDetailedUserPanel`, though. That name implies a more detailed type than the chain seems to carry, so it misleads a reader. I'll rename it to `userPanel`, which is neutral and fits the `userPanel` naming in the surrounding calls.

The rename touches only the lambda parameter and its one use inside `saveUserPanelData`. The call arguments, the `activeDiets` mapping and the `onErrorReturn` fallback to `appPreferences.userPanelStorage.dietVariants` all stay as they are. Nothing outside the lambda refers to the name, so nothing else has to change. This is a pure rename, so no new test is needed. Any existing tests of the reminder should pass unchanged.